Using a washing towel on a coloured block goes wrong when the player also carries a lower-stage towel somewhere else in the inventory. The lower-stage towel decides the result, and the towel in hand gets overwritten with the wrong stage. The towel the player actually used should advance one stage in the hand that used it, and any other towels carried should stay as they are.

Right now each towel procedure decides which stage to advance by calling field_71071_by.func_70431_c with a one-item stack of each stage in turn, lowest first. That call searches the whole inventory, not the hand. So a stage 3 towel in hand plus a plain towel in slot 5 takes the first branch, and the main hand is overwritten with a stage 2 towel. The result is always written to Hand.MAIN_HAND, even when the towel was used from the off hand. The fix is to read the "hand" dependency, check func_184586_b(hand).func_77973_b() against each stage item, and write the new stack back with func_184611_a(hand, ...). I'd rather do this than reorder the chain to test the highest stage first, because that still ignores which towel was really used.

The same change applies to the studio light, camera-on-a-stand and right-clicked-on-block procedures. The camera-on-a-stand and right-clicked-on-block doc comments change to list hand. The null checks stay on entity, x, y, z and world only. The callers that build the dependency map probably also need to put "hand" in it, and I should check that. The test puts a plain towel in main inventory slot 5 and uses a stage 3 towel on a chair, a camera and a light. Each time the hand must hold stage 4, and slot 5 must still hold the untouched plain towel.